The MamiFoto onboarding test only checks that the landing's questions appear and that "see package" opens the package screen. Nothing checks that the landing's video actually plays, so a broken video embed would go unnoticed. The test should also confirm that the video loads in the screen's web view.

Today MamiPhotoOnBoardingActivityTest builds the activity from its newIntent and waits on the stub until the decor view's texts contain "Apa itu MamiFoto?". It then taps seePackageButtonCV and asserts that PhotoPackageActivity is started next. The landing's video is never exercised, so if the content reaching screen.webView were missing or wrong, the test would still pass.

I'll add one assertion after the questions appear, before the button tap. It reads Robolectric's shadow of screen.webView and checks that lastLoadDataWithBaseURL has data containing "<iframe". I'd rather check for the iframe marker than the full HTML or a specific video URL, because that would tie the test to markup details. The assertion compares against true, so a null load (nothing ever loaded) also fails. Because it runs after the stub wait, the content from the server should already be there. The web view probably needs to be reachable from the test as screen.webView, which still needs a look.